The notification settings screen has no controls: users cannot toggle push notifications or a show's live alert. The show screen offers no live-alert switch either. Users should turn each show's live alert on or off from either screen, with scheduling kept in step.

Right now the Shows object holds the three fixed show instances and maps them to numbers by identity in a `when`. Preferences has a notify…Live boolean for each show: notifyAlexJonesLive, notifyRealNewsLive and notifyWarRoomLive. Nothing maps a show to its preference, though. Both the settings list and the show screen need that mapping. Writing it as a `when` in each screen would duplicate the knowledge. So I'm adding one extension on Preferences next to Shows. It returns a KMutableProperty0<Boolean>, so callers can both read and set the flag without knowing which one it is.

The `when` follows the identity style already used for numbers. AlexJones and RealNews are matched explicitly, and `else` falls to WarRoom. That fallback means any future show silently shares WarRoom's flag, so whoever adds one needs to extend this. The settings activity also needs ShowNotificationScheduler injected, so its MembersInjector grows a provider. A test should check that each Shows instance returns a property bound to its own preference, and that setting it changes that flag only.